The slideshow scaffold's static composable lambdas still import runtime and Kotlin types from their old packages. Related slideshow and photo-grid files are moving to the project's own locations. This file needs to point at the same classes so everything keeps compiling against a single set of types.

This file holds static composable lambdas for the slideshow scaffold: empty top and bottom bars and a settings content lambda. It imports ComposableLambda, Composer, Function2, Intrinsics, Reflection, CreationExtras and Unit from the androidx and kotlin packages. Sibling slideshow files such as SlideshowPagerContent and SettingsBarContent now take ComposableLambda from app.persistent.collections, Composer from runtime, Function2 from functions, Intrinsics from jvm and Unit from core. If this file keeps the old imports, its lambdas and those siblings would be typed against different classes, and calls between them would probably stop compiling.

I follow the slideshow package's own mapping, not the one the app.elnetia files use (compose.Composer, runtime.Unit, internal.Intrinsics). Mixing the two would bring back the mismatch. I move Reflection to jvm next to Intrinsics and CreationExtras to extras. I still need to confirm that those classes exist there and offer the members this file uses. The class body stays as it is. A build of the slideshow package is the real test. Beyond that, a check that the scaffold still renders its settings bar would confirm the lambdas resolve to the same Composer and Unit as their callers.